The search screens are hard to read: callback parameters and locals have vague names like obj, desc, pass, mo and flag. The detail page also reads the next page index as a string and parses it, so a non-numeric value crashes paging. Clearer code and safe paging are wanted.

Today `onDataLoaded` calls `Integer.valueOf(model.getNextIndex())`. A comment warns that this throws NumberFormatException unless the value is a decimal integer string. The index is only ever used as a number for paging. So I'd rather have the model hand back an int and assign it directly, which drops the parse and the warning. That means `SearchDetailModel.getNextIndex` (and probably its field) has to become a primitive int; that still needs a look. A boxed Integer would just swap the parse failure for a null unboxing failure. The first-page check that runs `refreshLayout` before `pageIndex` is overwritten stays as it is.

In the request callback I rename `error, desc, tag, obj` to `status, message, statusCode, result`. I also read the model through a generic `CommonResponse<SearchDetailModel>` cast instead of a raw local plus a second cast. The `status == 0`, null and instanceof checks keep the same behaviour. The same renaming applies in `SearchHomeFragment`, `SearchActivity` and `SearchPageAdapter`. A test should feed a response with a numeric next index and check that the page index advances. It should also check that a non-zero status or a null model still takes the error path.